When the points-usage list screen gets a server response it cannot parse, the pull-to-refresh spinner or the load-more footer never stops. This happens when the body is not valid JSON, when a 200 response lacks "datas" or "lists", or when a 210 or 300 response lacks "mark". The user is left with a list that looks busy forever and cannot refresh again. Every response, good or broken, should end the refresh and load-more state, and load-more should still stop once the last page has arrived. The same fix is wanted on the other paged list screens that share this pattern.

In the `success` callback, the code logs the raw value and builds a `JSONObject`. It reads `code` with `optInt` and then branches. On 200 it reads `datas` and then `lists`, turns them into a `List<IntegralUse>` with Gson and hands them to `adapter.addPage`. Codes 210 and 300 show the server's `mark`. A few other codes show fixed messages, and unlisted codes show nothing. Only after all of that does it call `crl_refresh.refreshComplete()` and `crl_refresh.loadMoreComplete(adapter.hasNext())`.

The cause is that these two calls sit after code that can throw. `new JSONObject(value)`, `getJSONObject("datas")`, `getString("lists")` and `getString("mark")` all throw `JSONException` when input is missing or malformed. The method declares `throws JSONException`, so the exception leaves the callback and the completion calls are skipped. Gson can probably also throw an unchecked exception on a bad `lists` payload, which has the same effect. Either way the refresh layout stays in its loading state.

I could catch `JSONException` and call the completion methods in the catch as well as at the end. That means two copies of the same calls, and it still misses unchecked exceptions. I could also switch to `optJSONObject`/`optString`, but that changes how bad responses behave and would need a decision on what an empty or partial page means. Wrapping the whole body in try/finally and moving both completion calls into the finally is the smallest change. It guarantees they run on every exit, leaves the parse and branch logic as it is, and still lets the exception propagate to whatever `NetVolley` does with it. The ordering matters for the normal path: `hasNext()` must still be read after `addPage`, so on success it reflects the page just added and load-more stops at the last page. Because the finally runs after the try body, that ordering holds.

Edge cases: a thrown exception before `addPage` means `hasNext()` reports the adapter's previous state. That is reasonable, because nothing new was added and a retry stays possible if more pages were expected. An unlisted code simply falls through to the finally, as it does now. `refreshComplete` and `loadMoreComplete` are both called whether the request was a refresh or a load-more, and that behaviour does not change. The same pattern appears in the pay, winners and old-ranking list screens, so they get the identical try/finally. Other `success` callbacks in the project probably need a look too.

A test should feed the callback malformed JSON, a 200 response without `datas`, and a 210 response without `mark`. It should assert that both completion calls happen each time and that the exception still surfaces. It should also check that a valid final page leads to `loadMoreComplete(false)`, which shows `hasNext()` is read after `addPage`.